Photo paths from ImageUtils still rely on the old FileUtils directory helper, while the rest of the app is moving to one storage helper. Captured and cropped images should land in the same app cache directory as other cached files. Without that, paths disagree and cleanup misses them.

ImageUtils builds image file paths in two methods. One names the file with a timestamp, the other adds a position suffix. Both construct a FileUtils with type 1 and prepend its getPath(). The storage code is being consolidated into StorageHelper. Its type 1 resolves to a "cache" subdirectory under the external files dir when storage is mounted, and falls back to internal files otherwise. It creates the directory if it is missing and exposes getDirPath() ending in a separator. So concatenating the file name stays correct.

This is a direct swap. I keep the local variable name fileUtils so the change stays small. VersionUtils, UpdateService and other callers are moving too. FileUtils probably still has other users I need to grep for before retiring it. A test should check that the returned path sits inside the helper's cache directory and ends with "IMG", the timestamp, and ".jpg".